API calls that carry a request body (POST and other non-GET requests) can hang or fail. The handler is handed NanoHTTPD's raw socket stream, and it can read past the end of the body into a connection that is being kept alive, blocking until the socket times out. Each API handler should get exactly the request body, ending where the request's Content-Length says, so that calls like login return promptly.

Today, when a request under API_PREFIX is not a GET with a query string, APIServer passes session.getInputStream() straight to the servlet. That stream is the underlying connection, not one cut to the body. A handler that reads to end of stream, for example by parsing JSON from it, keeps reading past the body. On a keep-alive connection it waits for bytes that never arrive until NanoHTTPD's socket timeout. The GET path has no such problem because it wraps the decoded query string in a ByteArrayInputStream.

I'll do the same for other methods. I read exactly getBodySize() bytes with DataInputStream.readFully into a buffer and hand the handlers a ByteArrayInputStream over it. getBodySize is on HTTPSession, not on the interface, so I need a cast. That is fine because NanoHTTPD builds the sessions. Without a Content-Length the body size should probably come out as zero, which gives an empty body instead of a hang. If the read fails or the stream ends early, I return a 500 with a GeneralRs message so the caller still gets JSON. I cast the size to int, which is fine for API payloads. A test should POST a JSON body over a kept-alive connection, with a client read timeout below NanoHTTPD's socket timeout, and check that the response comes back instead of timing out.